Several window presenters (message center, feedback, all-questions) each repeat the same code that fills a paged list. The copies have already drifted apart, since only some re-enable load-more on the first page. Paging should behave the same way everywhere and live in one place.

In this presenter's success callback, after marking each bean with the edit flag, the code fills the adapter itself. On page 1 it replaces the list with setNewData and calls setEnableLoadMore(true). On later pages it appends with addData. Then it ends loading with loadMoreEnd(false) when fewer than PAGE_SIZE items came back, and otherwise calls loadMoreComplete. The feedback and all-question presenters carry near copies, but the all-question one never calls setEnableLoadMore. I want a single generic static helper next to the screen-size code in SuperViewUtil. It would take the adapter, page, data and page size, and every presenter would call it.

The helper keeps the replace-or-append step and the short-page check. It leaves out setEnableLoadMore(true), to match the all-question version. I still need to check that dropping it here and in feedback is harmless, for example that load-more is never disabled during a refresh. If it is disabled somewhere, the call has to come back. An empty page 1 still ends loading, because its size is under pageSize. The edit-flag loop stays in this presenter, and the all-question presenter loses its now-unused List import. A test should cover page 1 against later pages and sizes just below and exactly at the page size.